In the KFDiaLog dialog, the customer-service web view and its close button are looked up with explicit casts on `findViewById`. Newer Android builds and lint flag these casts as redundant. The lookups should read cleanly without casts, matching the other customer-service screens, with no change in behaviour.

In KFDiaLog's setup, I inflate the `hw_kf_layout` layout and find two views: `hw_webview`, cast to `CircleWebview`, and `hw_close_kf`, cast to `ImageView`. Since API 26, `View.findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target. That makes both casts redundant, and lint reports them. KFActivity and HWFBActivity carry the same pattern and get the same cleanup, so all three stay consistent.

The fix is to drop the casts and let `webView` and `closeButton` take their types from their field declarations. One subtlety: if the layout inflates a plain WebView where the field expects `CircleWebview`, the error does not go away. It just surfaces as a ClassCastException at the assignment instead of at an explicit cast. Runtime behaviour is therefore unchanged, but this depends on compiling against SDK 26 or later, which is probably already the case and still needs a check. A test should confirm the dialog opens, the web view loads, and the close button works as before.